The resource loader can silently undo a removal. When the background thread finishes loading a model or texture, it publishes its result by copying the current map and swapping the copy in. If another thread removes an entry or clears everything between that copy and the swap, the removal is lost and the stale entry comes back. A model removed while a different model is still loading should stay removed, and a clear should not be undone. This matters because callers rely on removed resources actually disappearing. Readers should still be able to see a whole map without taking a lock.

Today the `models` and `textures` fields are volatile maps that are replaced, never changed in place. `removeModel`, `removeTexture` and `clear` each build a new map and assign it with no lock. The loader thread does the same in `run()` for LOAD_MODEL and LOAD_TEXTURE. Every writer but `clear` does an unguarded read-copy-write, so two writers can race. The existing comment in LOAD_MODEL already admits it: any swap made by another thread between the copy and the assignment is lost. In the worst case, the copy in `run()` is taken before `createModel` runs, which may be slow, so the window covers the whole load.

My fix is to make the writers take a common lock. I'll mark `removeModel`, `removeTexture` and `clear` as `synchronized`, and wrap the copy and swap in `run()` in `synchronized (this)`. I'll also move the `createModel` and `createTexture` calls out ahead of the locked block. That way the slow work happens without holding the lock, and a remove from the UI side never waits on a load. Readers keep using the volatile field with no locking, as the class comment promises. I'll extend that comment to say writers copy and swap under the object's lock.

I could have used an AtomicReference with compare-and-set retries. That would mean rewriting every writer as a loop, and the fields and readers would change too. A plain lock on this object is smaller and fits the existing copy-and-swap code. I'm assuming nothing else in the subclasses or elsewhere synchronizes on the loader object for long periods. That still needs a look.

One edge case stays: if a model is removed while its own load is in flight, it will still appear once the load finishes. I'm not addressing that here, because the issue is about swaps being lost.

For the test, `createModel` for id 2 should block on a latch. Model 1 gets loaded and then removed while model 2 is blocked, and then model 2 is released. Once model 2 appears, model 1 must still be absent. I'll poll for each load, then stop the loader and join its thread.